When the data of the observable list is replaced, screens that already took the list from getDataList keep showing the old contents. They hold a list object that is no longer in use. Replacing the data should update what those screens see, so that views built earlier never go stale.

At present setDataList swaps the field for the list it is passed, or for a fresh empty list when given null. Any observer that got hold of the list earlier through getDataList, probably an adapter, still points at the old object. After notifyChanged it redraws the old data. I could make every consumer call getDataList again after each notification, but that relies on all of them doing it right. It is simpler to keep one list for the lifetime of the object. So the field becomes final, and setDataList clears that list and copies the new elements in. A null argument then just leaves the list empty.

One edge case needs care. When a caller passes back the very list it got from getDataList, clearing first would wipe out the source before the copy. So I skip the copy when the argument is that same object, and the notify flag still applies. This changes the meaning for callers that later mutate the list they passed in: those edits no longer reach the observable. I should check those call sites. A test should confirm that a reference taken before setDataList sees the new elements, that null gives an empty list, and that passing the list to itself keeps its contents.